When a push arrives for the device the user has open right now, it goes through the normal distribution flow like any other push. Instead, it should only appear as a plain system notification with the default sound, showing the device name and the event type. This avoids redundant handling for a device already on screen. Separately, a missing FCM token should not reach the token store as null.

Today every MobPushNotifyMessage seems to be handed to PushDistributeManager. Nothing tells apart a push for the device that is currently open. I want a small path that skips distribution and only posts a notification. It reads the "pushData" extra into a PushNotify and gives up quietly if that extra is missing or does not parse. The text is devName followed by the event type name, which I get by turning messageType into an int with safeToInt and then calling toEtypeName with the App.app context. I use the "acebell002" channel because it is the one that should carry the default sound. I still need to check that buildChannel really creates that channel with that sound. I also still need to wire the call into the receiver where the "device is open" check lives.

For the notification id I use did.hashCode(). Repeated pushes for the same device then replace each other instead of piling up, and setAutoCancel clears the notification on tap. A test should check three things: a missing or malformed pushData posts nothing, two pushes with the same did give one notification, and the text matches the mapped event name. In the FCM callback, task.result can be null, so I store an empty string rather than passing null into setPushToken.